The road stakeout manager is reached everywhere through an accessor called getInstance2(), a name that says nothing about which manager instance callers get or why it differs from any other. Anyone reading the work-mode dispatch, the record screen, the status bar or the main survey screen has to look inside the manager to understand it. I want that accessor to have a name that plainly says it returns the road stakeout instance. Every caller and the road stakeout tests should use the clear name, and road stakeout behaviour must stay exactly the same.

The work-mode dispatcher reaches the road stakeout manager through RoadStakeoutManager.getInstance2() for every WORK_MODE_STAKEOUT_ROAD branch. It feeds survey coordinates into stake(n, e, z). It reads GetStakeMode() to choose between SurveyInformationShowActivity and SettingStakeoutRoadActivity. It steps with previousNode() and nextNode(). It checks GetElementCount() before adding a peg, then reads the stake mode again to pick the bridge library, the roadway add-peg screen or the plain add-peg screen. None of that logic is wrong. The trouble is only the accessor name. The "2" suffix probably hints at a second instance that exists alongside another one, but nothing at the call sites says what it is, and the name will keep confusing the next reader.

I am renaming the accessor itself to getStakeoutInstance() and updating every caller. The alternative is to keep getInstance2() as a thin alias next to the new name. I am not doing that, because it leaves two names for the same object and invites new code to pick the old one. This is a mechanical rename, so the only real risk is a missed caller, and the compiler will flag any caller I miss once the old method is gone. I still need to look inside RoadStakeoutManager to confirm the renamed method returns the same object it did before. It must not become a different singleton; otherwise the dispatcher and the screens that read results would drift apart.

In this file the conditions stay exactly as they are. Construction mode still opens the survey information screen. Skew bridge still launches the bridge library with plain startActivity. Roadway and all other modes still use request code 2. The element-count guard with the toast stays. Only the accessor name changes.

Other callers need the same change. RecordPointActivity builds its pager fragments from the stake mode and calls stake() when recording. StatusBarConfig picks its status list from the stake mode. MainSurveyActivity uses the stake mode and isAutoSelect() to decide button visibility and calls resetStakeout() after a point-name result. The road stakeout tests read getStakeResult() and GetStakeMode() through the accessor. Other parts of the project may call it too, so I will search the whole project for getInstance2 before removing the method.

The existing RoadStakeoutTest is what pins the rename down. It feeds coordinates through WorkModeManager.feedSurveyData and then reads the result through the manager accessor. That only passes if the dispatcher and the test are talking to the same instance, so mileage, offset and the north and east deltas must come back as they did before. The skew bridge flow asserts the stake mode after the bridge chooser returns, and that checks the mode is stored on the instance that the renamed accessor returns. Those tests need only the call-site rename; their expected values stay the same.